The app initializer clears the image cache, and that clearing has to run off the main thread and be awaitable from the initializer's suspend code. The initializer expects a suspending `ImageCache.clearCache(context, continuation)`. It should empty the images folder and then trim the store, without blocking app startup.

ImageCache already offers suspending work through CoroutineLauncher.withContext on Dispatchers2.IO. The bitmap loader, for example, hands a LoadBitmapCoroutine and the caller's continuation to it. trimCache is a plain static method. It lists files in the ImprintImageStore folder under the cache dir and, once the store exceeds 256 MiB, deletes files in sorted order. AppContextInitializer now calls clearCache(appContext, continuation) through suspendCoroutineUninterceptedOrReturn. That means ImageCache needs a static clearCache that takes a context and a continuation and returns the suspend marker or a result.

I follow the same pattern as the bitmap loader. clearCache passes a ClearImageCacheCoroutine, built with the context and a null continuation, to withContext on the IO dispatcher. That coroutine probably deletes the ImprintImages folder's contents and then trims the store, so the file I/O stays off the main thread. Running the work inline would block the thread it runs on. ClearImageCacheCoroutine still needs checking: it must accept (Context, Continuation) and should handle a missing folder without failing. A test should check three things: clearCache suspends until the work is done, files in ImprintImages are gone afterwards, and the store is trimmed.